Once the game activity has been closed, the game can't be opened again in the same process. Every later launch finishes immediately because the first instance is remembered forever. Only one activity should run at a time, but after the running one is destroyed, a new launch should start normally.

In onCreate, GameActivity checks the static currentActivity. If it is non-null, it calls finish() and returns. Nothing clears that field, so after the first activity is destroyed, every later launch in the same process sees a stale reference and closes at once. The guard against duplicate instances is wanted. The trouble is that the field outlives the activity. I'll clear it in onDestroy, but only when currentActivity == this. A second instance that was finished by the guard also goes through onDestroy, and it must not wipe out the reference held by the live first instance. Clearing it unconditionally would make exactly that mistake. Clearing it anywhere else, such as onStop, would reopen the door to duplicates while the activity is still alive. I'll also update the stale comment in onCreate.

The test should check two things: the second activity built during the first one's life is finishing, and after destroying the first activity, a fresh setup is not finishing. The LogcatHelper stop already called at the start of onDestroy is probably relevant here too. Its stopLogs joins the dumper thread, so a readLine blocked on logcat could stall teardown. Destroying the logcat process there lets that read return.